When the server places the local player, or an update moves it to another plane, the top-level world view keeps its old plane. The 3D view, the minimap and the walk's route all read the plane from that view, so after a placement on plane 1 or a climb up a level they draw and path on the wrong floor. The top-level view should always stand on the local player's plane after these packets.

Right now handlePacket passes the placement packet (TYPE_4) to PlayerSyncManager.loadLocalPlayer and the update packet (TYPE_5) to PlayerSyncManager.syncFromStream. Neither path writes the plane back to FileStore2.world, so the root world view keeps whatever plane it had. The local player's plane probably ends up in Bounds.cachedBounds.plane, with the usual multiplier encoding. I plan to copy it into FileStore2.world.plane right after each of those two calls, using the paired constants to decode it. I'm doing this in the packet handler rather than deep inside the sync code because that keeps the decoders as they are, and it covers both the full placement and the incremental move. I still need to confirm that cachedBounds really holds the local player at that point. An update that leaves the plane alone just writes back the same value.

The test should go through client.handlePacket rather than calling the sync manager directly. It places the local player on plane 1 with the 30-bit placement, plus a skip record for every other slot. After that the root's getPlane should be 1. Then a TYPE_5 update sends a type-3 near move whose 12 bits carry a plane delta of 1 and no dx or dy, followed by one skip run over the remaining slots. After it the plane should be 2. This checks both packet kinds and a real plane change.